The contacts list screen reads the phone's contacts on a background thread and adds each name and number straight into the lists that the on-screen adapter displays. While the list is visible and loading, this can leave the adapter's data out of step with the list view, or crash the screen. The lists the adapter shows should change only on the UI thread, and only once all contacts have been read.

Right now the worker thread's run() queries ContentResolver, walks each contact's phone cursor, and calls nameList.add and numberList.add as it goes. It then logs the sizes, finishes the activity if either list is empty, and sends message 0 to handler, which probably refreshes the adapter. Since those lists back a ListView adapter, touching them off the main thread without a notify is the likely cause of the inconsistency or crash. I'll collect everything into local names and numbers lists on the worker thread. The logging and the empty check then read those locals. Once the loop is done, a runOnUiThread runnable does nameList.addAll and numberList.addAll in one step. Synchronizing the fields would not help, because the adapter reads them on the UI thread at any time.

Ordering matters here. runOnUiThread is called from a background thread, so it posts to the main queue. That post happens before handler.sendEmptyMessage(0), so if handler is bound to the main looper (it probably is), the lists are filled before the refresh runs. The empty case still calls finish(), and the post and message then land on a finishing activity, which is harmless. A test should check that both lists hold every contact after loading, that they stay the same length, and that scrolling during the load does not crash.